In the transport list, a row that was last used for the real-time entry has its description hidden. When the list reuses that row for an ordinary line, the line's description, such as "Parque - Feria", stays hidden. The description should show whenever the row's line has one.

LineaFavoritoAdapter only ever hides secondText. When showDescription is off or the description is null, it sets the view to GONE. When both are present it sets the text but never sets the visibility back. A recycled convertView therefore keeps whatever GONE state it had before, and a row that once showed the real-time entry, which has no description, hides a later line's description. The fix is to set VISIBLE in the branch that fills the text. I prefer that to resetting visibility up front in getView, because the branch that fills the text is also the one that decides the view is shown. EventoAdapter has the opposite bug: it never hides tv_lugar for an event without a place. It gets the matching else branch that sets GONE.

The test can reproduce recycling without scrolling. It calls getAdapter().getView(5, row 1, listView) to turn row 1 into the real-time entry, which hides the description. It then passes that view back in for position 2 and asserts tv_descripcion is VISIBLE. The existing check on row 1's text stays as it is. The agenda test does the same thing in reverse for tv_lugar, expecting GONE.